In the Robolectric test classes, screens launched during one test stay open after it ends. That state can leak into later tests and make results depend on run order. Every test class, including ProfileTest, should close whatever screens its tests opened once each test finishes.

Today ProfileTest, like HomeTest, SearchTest, AccountTest and the other Robolectric test classes, opens activities through Host.launch or by driving MainActivity. None of them tears those activities down when a test ends. Anything those activities keep alive can carry into the next test, so I want cleanup to run after every test in every class. I don't want to rely on each test remembering to finish what it started.

I prefer a JUnit rule over an @After method copied into every class. The cleanup logic lives once, in Host.closeScreens(). Each test class just declares a public final TestRule field annotated with @Rule and adds the Rule and TestRule imports. A rule also runs when the test body throws, so a failing assertion still closes its screens. I apply the same field to every test class, including RepositoryTest, which may not launch screens itself; the uniform declaration costs nothing. The rule needs to close screens that were opened indirectly, such as an activity started from main. A good check is that a test run after ProfileTest starts with no leftover activity.